The selection builder's write methods are named `delete2` and `update2`, and they log through an unclear helper, `b.a.a_2`. They should be named `delete` and `update` and log through Timber at verbose level, like the rest of the app, so the code reads and logs consistently.

Today `delete2` and `update2` each call `checkTable()`, log a line formatted with `this`, and pass `tableName`, `getSelection()` and `getSelectionArgs()` to `db.delete` or `db.update`. The log call goes through `b.a.a_2.a`, whose meaning is unclear from the name. The same helper is being replaced with Timber in other classes. There, its `a` calls become `Timber.v`, `b` becomes `d` and `e` stays `e`. So I map these two log calls to `timber.log.Timber.v`. The message strings stay the same.

Renaming the methods means every caller has to change too. That is probably the content provider, and it still needs a look. The database behaviour does not change. With no `where()` clauses the selection is empty, so the statement still touches every row of the table. A test should pin that down, along with the fact that both methods still call `checkTable()` before they touch the database.